The method named getHealth() on units, scenes and humans actually returns a type or action id. Real health has to be read through getHealth2(). This misleads anyone keying registries or matching codes. The names should say what they return, and registries and lookups should read clearly.

Today GameData keys the sequences table by scene.getHealth() and the motions table by human.getHealth(). In Scene that method returns actionCode, and in Human it returns typeId. A Javadoc on Human even warns that current health lives in getHealth2. The class comment here and the "same key replaces earlier" note repeat the misleading name. The fix is a rename across the Unit and Controllable interfaces: getHealth becomes getTypeId, and getHealth2 becomes getHealth. Documenting the oddity further would leave the trap in place.

In this file, only the keys and comments change. The Integer keys and the replace-on-duplicate behaviour stay exactly as they are. Everything else must follow the rename: Human's dispatch switch, its collision array, GameState's lookups and fillRect calls, Scene's actor and target checks, and the tests. Any caller I miss that still calls getHealth() on a Human after the rename would silently get health instead of the id. So each call site needs checking. Tests should pin the boss's getTypeId() as 21004 and check that getHealth() reflects damage dropping below 100.